Right now the launch test starts Splash with its own Robolectric build-and-setup call. The new job tests (start, locator) each need to launch Splash from the launcher intent too. I want one shared way to start the app from Splash so every test boots it the same way and any later setup fix applies to all of them.

StartApp builds a launcher intent aimed at Splash and hands it to Robolectric.buildActivity(...).setup().get(). Then it loops on AppDriver.pumpUntil and AppDriver.nextStarted, waiting up to 15000 ms for each next activity, printing each activity that starts. StartTest and LocatorTest are new, and both call AppDriver.startSplash with the launcher intent. So the launch belongs in AppDriver, next to pumpUntil and nextStarted, and StartApp should use it as well instead of keeping its own inline copy. AppDriver is also gaining ActivityManager, Process and Splash imports, which suggests startSplash may do more than build the activity. I still need to look at what it does and make sure it returns the Splash Activity, because StartApp keeps the result in `screen`.

After that, StartApp no longer uses Robolectric directly, so its import goes. The test should confirm that StartApp still launches Splash and keeps reporting the activities started after it, the same as before.